The game screen's public state has names that do not match what the fields hold: the mummy's row is called chaserX and the exit's row is called exitCol. This makes the test harness and tests hard to read and easy to get wrong. Rename these fields to say what they mean, without changing behaviour.

Today assertHero reads the hero's cell from cellRows and cellCols, and assertMummy reads the mummy's from chaserX and chaserY. waitIdle is documented as waiting for the hero's walk and both mummies' steps to finish, but it polls dialogState, fallState, climbState, bottomMessage and hintRow, and those names say nothing about movement. The exit is worse: exitCol holds the row and colPos the column. Comments can't fix that, so I am renaming the fields on the canvas and its drawing code together with every reader. The hero fields become heroRow and heroCol, the mummy fields mummyRow and mummyCol, the second mummy's secondMummyRow and secondMummyCol, and the step counters heroDirection and the mummy step fields.

The trap is exitCol. It survives as a name but changes meaning from row to column, so a caller I miss would still compile and quietly compare the wrong axis. Every use in SaveTest, PauseTest, NewGameTest and MummiesTest has to move in the same change. I should also grep the canvas code for old uses. I'll treat the polled conditions in waitIdle as the same fields under clearer names, which still needs checking against the canvas. The existing tests pin this down: a new game's hero, mummy and exit cells, a restored save, pause keeping the board, and the two-mummy fight. They should behave exactly as before.